When copying a photo out to the gallery fails partway, the content screen still hands back a URI to the half-written file. It then goes on to offer that file to the system "set as" flow, or may crash on it. The screen also leaves asset streams and a MediaStore cursor open after setting a wallpaper. A failed export should instead stop the wallpaper action and show the existing "failed to set wallpaper" message. Streams and cursors used for wallpaper setting should be released once they are no longer needed.

At present `exportPhotoFile` catches an IOException during the copy, prints the stack trace, and returns `fileUri` anyway. A comment even says so. The wallpaper path then builds a `File` from `imageUri.getPath()`, queries and inserts into MediaStore, and fires ATTACH_DATA for a file that may be truncated. I'll null `fileUri` in the catch so that a failed copy returns null. I'll also replace the comment. The caller will then check for null, show `R.string.failed_to_set_wallpaper` as a Toast, and return before touching the file. I prefer that to rethrowing because the caller already reports failures through Toasts. A null return fits the existing else branch, which sets `imageUri = null`.

Separately, both `setStream` calls open an asset InputStream and never close it, and the cursor from the content resolver query is left open too. I'll close each stream after `setStream` succeeds. I'll close the cursor with a null check once its result has been read and before the ATTACH_DATA branch. The null check matters because the query can return null. A stream is still leaked if `setStream` itself throws. try-with-resources would cover that, but a close right after the call matches the sibling activity, which gets the same treatment.

That sibling gallery activity has the same copy-and-return pattern in its asset copy helper and the same unclosed streams and cursor. It needs the matching change so both screens behave alike. A test should force the copy to throw and assert that the export returns null, that the failure Toast appears, and that no ATTACH_DATA intent is sent.